The action dispatcher presents itself as returning a nullable value, but every action it runs is a side effect and its result means nothing. The dispatcher should declare that it returns nothing, so callers are not misled and it can be passed where a no-result action is expected.

Right now ActionDispatcher implements () -> Any? and invoke returns the value of the when over kind. Branch 5 ends with an explicit Unit, and a comment says this is there so every branch produces a value for Any?. Branch 6 returns whatever FragmentManager-based show returns. No caller should need that value, and the Any? type only hints at a result that doesn't exist. I'll make the class implement () -> Unit and turn invoke into a plain statement body: the when runs for its effects and returns nothing. Function return types are covariant, so a () -> Unit still fits anywhere a () -> Any? was expected. Callers probably need no change, but I'd still check them.

The Unit left at the end of branch 5 becomes a harmless leftover, so I'll drop only the comment that explains it. The casts on target and the else fallback behave as before. A test should check that each kind still performs its effect, and that pairing a kind with the wrong target type still throws ClassCastException.